When a style line gets more than one note, each new note is inserted directly below the style's discount lines. That puts it above the notes already there, so notes show in reverse order. They should appear in the order they were added, because Return finds a note's line by that order.

Right now addNote appends the note to the style's notes list if it is not already there, sets its styleParent, and then inserts it at row plus the number of discount lines plus one. Every note lands in that same slot, right under the last discount line. So a second note pushes the first one down, and the table order becomes the reverse of the list order. The doc comment even says "above any earlier notes". Anything that matches a note to its table line by its place in the list gets the wrong row. Per the test's new comment, Return does this.

The fix is to also offset by the note's index in style.getNotes(). I use indexOf and not size minus one because a note that is already in the list is not added again. For that note, its own index is the right offset, and the count of the list would not be. I should probably check that callers which re-add existing notes insert them in list order, so earlier rows already exist. The test adds two notes, expects four rows, and expects "Wrap in red paper" at row 1 and "Card inside" at row 2. Its SQL needs a NOTE_TEXT filter now that two notes are saved on the line.